The main activity has several local variable names that describe the wrong thing. Every hamburger menu handler calls its fragment `whatsNewFragment`, even the ones that open update status, feedback, acknowledgements and location selection. The scope-checking code keeps JWT scopes in a variable named `ips`. The token-refresh telemetry stores a duration measured in minutes in a variable whose name ends in `MS`. Anyone reading or maintaining this code is misled about what each value holds. The names should match what they contain, and behaviour should stay exactly as it is.

The hamburger menu setup in DMPMainActivity attaches a click handler to each menu item. Each handler hides the menu, shows the hamburger on back, creates a fragment, and pushes it onto the navigation controller. Four of these handlers create DMPUpdateStatusFragment, DMPFeedbackFragment, DMPHamburgerAcknowledgementsFragment and DMPSelectLocationFragment, yet each stores the instance in a local called whatsNewFragment. The name was most likely carried over from one handler to the next and never changed. I will give each local a name that matches its type: updateStatusFragment, feedbackFragment, acknowledgementsFragment and selectLocationFragment. In the feedback handler the same local also receives setFeedbackDetails, so I have to rename that use too, not only the push call.

The two Auth0 scope checks share a second naming problem. Both read accessJWT.getScopes() into a Set<String> called ips. They then loop over the required scopes, either DMPConfig's requiredScopes or auth0.requiredScopes, and fail on the first one missing. The name ips suggests IP addresses, which this code has nothing to do with. I will rename it to scopes in both places. Inside the loops the loop variable is already named scope, and scopes next to scope reads naturally. The two locals do not clash because each is confined to its own block.

The third problem affects the telemetry. In both the success and failure refresh events, oldAccessTokenDurationMS is computed as (currentTimeMS + MINUTE_IN_MILLIS / 2 − accessTokenExpiresAtMS) / MINUTE_IN_MILLIS. That divides by one minute, so the result is a count of whole minutes. The comments next to it say so too: their examples give 3 and −1. The MS suffix is therefore wrong, and someone could easily "fix" the telemetry by dividing a second time. I will call it oldAccessTokenDurationMinutes in both places. The "duration" key sent to telemetry stays the same, so any consumers downstream see no difference.

I considered a larger cleanup, such as pulling the repeated hide, show and push sequence into a helper, or merging the two scope loops. I decided against it. Both would change structure and widen the review, while the problem here is only misleading names. Renaming locals cannot change behaviour, and the task asks for the same behaviour exactly. The rounding expression, the required-scope logic and the early break all stay as they are.

The edge cases come down to scoping and shadowing. Every renamed local lives inside an anonymous listener's doClick method or inside a single block, so a new name could only clash with a field or variable of the same name in that scope. I still need to check that the enclosing class, or FMSFragmentActivity, has no field named scopes or feedbackFragment that a local would now hide in a confusing way. Because these are locals, no other file refers to them and nothing outside this file needs to change.

For tests, behaviour should already be covered, since nothing observable changes. If there is any coverage of the refresh telemetry, it should pin down that "duration" is still reported in minutes with the half-minute rounding: an expiry 150,000 ms ago gives 3, and an expiry 90,000 ms in the future gives −1. A token missing any single required scope should still be rejected. The project compiling cleanly is the main check that every use of each renamed variable has been updated.